The ProfileContentEntityInfo metadata class does not satisfy ObjectBox's EntityInfo contract. Its overrides use unclear short names such as l0, G0, W, Z and b1. It imports CursorFactory and IdGetter from the app's own model package instead of the library. Its id getter has no body. The entity also exposes no db name, entity id or id property. The class should implement the real ObjectBox interfaces so the store can register and use ProfileContentEntity. The sibling *EntityInfo classes need the same fix.

Right now ProfileContentEntityInfo claims to implement io.objectbox.EntityInfo, but the methods it overrides have unclear names: l0 for the cursor factory, G0 for the id getter, W for all properties, Z for the class, and b1 for the name. It also pulls CursorFactory and IdGetter from com.ralretia.app.openbox.model rather than io.objectbox.internal. EntityIdGetter is an empty class, so nothing ever reads an id. This cannot line up with the library's interface, so the store probably can't use this entity.

I could keep the local CursorFactory and IdGetter types and add adapters. But that leaves two parallel type hierarchies, and the store would still expect the library types. I'd rather switch the imports to io.objectbox.internal and rename the overrides to getCursorFactory, getIdGetter, getAllProperties, getEntityClass and getEntityName. I'll also add the members that are missing. getDbName returns "ProfileContentEntity", the same as the entity name. getEntityId returns 10. getIdProperty returns primaryKeyProperty. EntityIdGetter.getId simply delegates to object.getId().

The entity id has to match what the model definition assigns. 10 for this entity should be checked against it, as should 1, 3, 6 and 8 for Art, Faq, HotelRoom and MediaMovie. The other Info classes need the same treatment. Any local CursorFactory or IdGetter in the model package probably becomes dead and needs a look. A test should build a store with these entities and round-trip a ProfileContentEntity. It should assert that getIdGetter returns the entity's id and that getIdProperty is the id property.